When a batter's time at the crease is interrupted by a break such as drinks, minutes batted are worked out from separate spells. If the scorer records a ball after play resumes and then undoes it, the minutes the batter built up before the break are not preserved. When the undo restores the batting durations, the closed spell from before the break appears to be overwritten. The batter's minutes batted at the next break then come out wrong. Undo must leave earlier spells untouched, so the batter keeps the full minutes from both sides of the break.

When an undo response comes back, ScoreHelper walks the returned JSON array of batting durations. It writes each one locally through cache.updateBattingDuration, keyed on match, team, player and inning. A batter who has been through a break has more than one row for the same match, team, player and inning: a closed spell from before the break and an open one after it. A write keyed that way probably hits every spell of that batter in the inning. Whichever returned duration is applied last then lands on all of them. The pre-break spell loses its own start and end, and the minutes batted computed at the next break no longer include the time before drinks.

Each BattingDuration already carries its primary key through getPk_batDurID. So in ScoreHelper I will write each row with cache.updateRows against DatabaseContract.BattingDurations.tableName, matching on idColumn, instead of on the match/team/player/inning tuple. That way each returned spell updates only its own row. I prefer this to refining the tuple with a condition on endDateTime. The server's rows may not line up with the local open/closed state during an undo, and the id is the one thing that identifies a spell without ambiguity. Whether updateBattingDuration still has other callers needs a look before I consider retiring it.

In the test class, the existing minutes-batted test pokes times into tbl_BattingDurations through a spell helper that takes a raw where-fragment, "endDateTime IS NOT NULL" or "endDateTime IS NULL". I will drop that parameter and derive the filter from endedAgo. Zero means the open spell and anything else means the ended one, matched through IFNULL(endDateTime, '') compared with the empty string. That covers a row whose end time may be stored as an empty string rather than NULL, which is plausible once rows have been rewritten from JSON during an undo. I will also pull the "click btnNegative on the break dialog and wait for a new request" step into a resume helper, since both tests need it.

The new test stubs match-pause and match-start and turns off the wagon wheel. It then calls drinks, sets the first spell to start 40 minutes ago and end 30 minutes ago, and resumes. After that it presses btnZero, undoes, sets the open spell to have started 5 minutes ago, and takes drinks again. It asserts that minutesBatted for player 1001 is "15", the 10 minutes before the break plus 5 after. This pins down that the undo round trip leaves the pre-break spell intact. The original test keeps asserting the same total without an undo, so the refactored helpers are covered for both paths.